Issue 59 asks for a check of the gift animation when the receiver sits on a mic seat other than the host's. When someone sends a Rose to the user on seat 3, the gift's picture should fly to that user's seat and then disappear from the room. Nothing checks today that it lands on the right seat, or that it is removed afterwards instead of lingering over the room. A leftover or misplaced picture is plainly visible to every viewer. The wanted outcome is a regression test that pins both behaviours on a fixed phone-sized screen.

The existing gift-panel tests already cover the person list, including that seat 3's entry sits inside the list and can be selected. They stop at selection, though. Nothing goes as far as sending a gift and watching what the room does with it. So the flight of the gift picture to a receiver's seat, and its cleanup afterwards, is untested. That is exactly the behaviour issue 59 is about. I want a test that drives the real flow end to end rather than calling the animation code directly, because the bug class here is mostly about wiring: which seat view the target is taken from, and whether the picture is removed when the animation ends.

The setup follows the existing patterns. Bob signs in and owns the room. Cid signs in, queries the room and is put on seat 3 through `upDownPhone(roomId, cid.uid, cid.uid, 1, 3)`. Ann recharges so she can afford a gift, logs into IM and opens the room. I wait until the enter-room message has been sent and `getMicSeqByUid(cid.uid)` reports 3. Without that wait, the panel might list people before the seat state arrives. In the panel I wait for two people. I tap the second one, which should be Cid beside the host. I find the Rose by its text inside `vp_gift_container`, select its `cl_gift_root` and press `tv_send`.

For observation I read the activity's `mGiftAnimView` through `ReflectionHelpers`, because there is no public accessor. I capture its first child as soon as one appears. Holding that reference matters: once the animation finishes, the child should be detached, and I can only check that through a reference taken earlier. I then idle the main looper for 5 seconds to cover the entry, the pause and the flight. Whether 5 seconds really exceeds the combined animation durations still needs a look in the animation code. If it is too short, the detach assertion fails for the wrong reason.

The test should pin two things. First, the picture's parent is null after the animation, so it actually leaves the room. Second, the picture's final horizontal centre, taken as `translationX` plus half its width, matches the centre of `live_mic_view3` in window coordinates within 2 px to allow for rounding. Comparing `translationX` against window coordinates assumes the animation container starts at the window's left edge, which is probably true but worth confirming. I fix the qualifiers to `w360dp-h640dp-xhdpi` so the seat geometry is deterministic.